The driving route overlay has a "colorful line" mode that is meant to colour each step of a route by traffic conditions. The route search our app runs never returns traffic data, so the mode never does what it claims: it only splits the line into many plain-coloured pieces while keeping extra traffic-handling code to maintain. We want the overlay to draw every route as one line in the normal route colour. Existing callers that turn the colorful option on should keep compiling and behave exactly as if it were off.

Right now `addToMap` branches on `isColorfulline`. When the flag is set and there is a `drivePath`, it walks every `DriveStep` and reads `step.getTMCs()`. A step with no TMC list gets its own polyline in `ROUTE_COLOR`. A step with TMC entries gets one polyline per entry, coloured by `trafficColor`, which maps four Chinese status strings to fixed hex colours and falls back to `ROUTE_COLOR`. When the flag is off, the overlay draws a single line from `points`. The helpers `toLatLngs` and `trafficColor` exist only to serve the colourful branch.

Our route search carries no traffic data, so that branch can never produce traffic colours. At best it draws the same route as many separate polylines in the plain colour instead of one. The flag promises something the data cannot deliver, and it keeps a dependency on `TMC` alive for nothing. I'd rather remove the branch than keep it waiting for data we don't request. I'm keeping `setIsColorfulline` as a public no-op, because other code probably calls it and removing it would break those callers for no gain. I'll update its doc comment so it no longer promises traffic colouring. The `isColorfulline` field, the `TMC` import and both private helpers then have no users and can go.

With that, `addToMap` always calls `addLine(points, ROUTE_COLOR)` and then adds the node markers exactly as before when `nodeIconVisible` is set and `drivePath` is non-null. One thing changes for callers that enabled the flag: they now get a single polyline, where before they got one per step or TMC segment. Anything that counted entries in `polylines` would see that difference, and I don't expect anything does. I still need to check whether `Color` and `LatLonPoint` are used elsewhere in the file once the helpers are gone, and drop those imports if they aren't.

A test should check that with `setIsColorfulline(true)` the overlay adds exactly one route polyline, built from `points` in `ROUTE_COLOR`, the same as with the flag off. It should also check that the step markers still appear when node icons are visible.